The logger holder is imported from several different packages across the app (ch, logging, log, app.log), so there is no single logging entry point. It should live in one place, app.logging, with every caller importing it from there. The results lambda also has to follow the new names of the two results containers on the search results object it fills.

Today ResultsLambda imports LoggerHolder from ch, while other screens and presenters import it from logging, log or app.log. Scattered copies like this keep the import lines out of step and make it unclear which holder a screen writes through. I am settling on app.logging.LoggerHolder and repointing every import, this one included. AppLog also gets a holder instance so the remote-config code can reach it. Only the import path changes here; the calls that use the holder should behave as before.

In the same file, one case of the lambda builds a result object v1_ from the p1 array. It fills productList and totalCount from p1[4], receiptList from p1[5], and two typed containers from p1[6] (AdvertiserFlightCollection) and p1[7] (RetailerFeed). The two container properties are being renamed to resultsContainer and extraResultsContainer, so these assignments have to use the new names. The casts and the array positions stay as they are. Other places that read the old primaryResults and secondaryResults names still need a look. A test should check that both containers land in the renamed fields from indices 6 and 7, and that nothing still imports LoggerHolder from an old package.